The image endpoints hand back any file path a client names, and the server follows any URL it is given. A client on another machine can therefore pull arbitrary files, and can make the server fetch internal addresses. The image and folder views should serve a remote client only what lies inside registered library folders, and should not fetch or redirect to internal addresses. Image files should also be closed once served; today they can stay open. A transparent PNG should still come back as an image. Existing local use must keep working.

Today the image controller decides `isFile` from whether the URL starts with "http", then streams whatever path it gets. Local files, webp files, and javbus/missav/pornimg-style remote URLs all go through `getImageInputStream`. On a 3xx it takes the `Location` header and calls itself again, with no check on where that points. The gallery view opens any file or folder passed in `filePath`. The media view opens any `folderPath` as a `MyFileFolder`. An opened folder gets registered into the library, so a remote client can add new roots.

I am putting one rule in all of these places: a remote request may only touch paths under a library folder. That check belongs in a shared helper in `AMWebUtil` that takes the request, so loopback callers still get the current behaviour. The existing tests read files in the temp dir, which is not a library, so the helper probably has to let local requests through. The alternative is to sanitise paths inside each controller, which would drift apart.

Each endpoint refuses in its own way. `/imgurl` and `/localimg` return an empty 200, which matches what `/localimg` already does for a missing file. The gallery returns the bad-request view with "라이브러리 폴더 밖의 파일입니다.". The folder view falls back to `processMediaView` with no entity. In `processMediaView` I also require a non-empty `mediaType` before the first-page folder branch runs.

Server-side fetches get a separate guard through `NetworkUtil.isInternalUrl`. It applies to the webp path and the hosted-image path when the URL is not a file, and again to every redirect target before following it. Checking only the first URL would let a redirect land somewhere internal.

While I am in the streaming code, I am moving the input stream into try-with-resources. The old code only closed it after a clean loop, so an exception mid-copy left the file open. `webpWriteStream` needs the same treatment. The `/localimg` path has to handle a transparent PNG without failing, probably by painting it onto a solid `Color` before encoding. The gallery keeps `imgFileIndex` as instance state, so I am making it `synchronized`. It should also show an error page when something throws, instead of swallowing the exception.

The tests need to pin down several things. After serving a webp through `/imgurl` and a PNG through `/localimg`, this JVM must no longer hold the file. Checking `/proc/self/fd` after a short sleep does that, though it only works on Linux. A transparent ARGB PNG must come back with its width intact. A stub URL on 127.0.0.1 containing "javbus" must produce an empty 200.

For the remote rule, I register a temp folder in `MyFileFolder` with media type Image and call the server through a non-loopback address. The test is skipped via an assumption when the host has none. Over that remote call, a file outside the library must come back empty from both endpoints, and a file inside must not. The gallery must show the out-of-library message for the outside file and list `in.png` for the library folder. The folder view on a non-library directory must show "400 잘못된 요청".